On the device info screen, the location card ignores taps even when a location click handler is supplied, so users can't open the location. Also, a missing contact tagline gets turned into an empty string and rendered as a blank title. Instead, it should stay absent.

The location card composable accepts an optional onLocationClick, but it passes the plain modifier straight to CardComponents.ShapedCard. As a result, the callback is never wired to anything and tapping the card does nothing. I'll build the card's modifier conditionally. When onLocationClick is non-null I append clickable and invoke the callback. When it is null I keep the caller's modifier untouched, so the card doesn't pick up click semantics or ripple for nothing. Putting clickable on the card rather than inside LocationInfoContent makes the whole card surface the hit target. I also won't touch the positional arguments to LocationInfoContent.

Separately, the contact menu card calls tagline.orEmpty() before handing it to ContactMenuContent. That erases the difference between "no tagline" and "empty tagline". ContactMenuContent's title becomes String?, and I pass tagline through unchanged. Its header rendering probably still needs a look so that null skips the title rather than drawing a blank one.

Tests should pin down three things: a click on the location card fires the callback, a card without a handler has no click action, and a null tagline renders no title text.